The backup IP addresses that IPUtil falls back to for the China Mobile, China Telecom and China Unicom carriers are fixed in the code. A test cannot point them at a local or fake server without editing source. They should be overridable at launch, keeping today's addresses as defaults.

IPUtil holds three static final strings, C_ID_MI_COM_BACKUP_IP_CHINA_MOBILE, _TELECOM and _UNICOM, each a literal IP. The operator code tables next to them probably pick which one is used. Because the IPs are literals, anything that resolves through this fallback always talks to the production hosts. Other clients that change with this one read their base URLs from Java system properties with the old value as the default. I follow that pattern here, with one property per carrier, so a test can override one carrier and leave the others alone. I prefer this to a setter or config file because the fields stay static final and callers don't change.

The values are read once, when the class initialises. A test therefore has to set the property before IPUtil loads, because setting it later has no effect. A test should pin down that the defaults stay the same when the properties are unset, and that each property replaces only its own carrier's IP.